The first-start test for the reading screen only checks the page label, coin counts and intro message. It never checks that the page area really gets most of the screen. A layout regression that shrinks the reading area under the title would go unnoticed. The test should catch that.

Right now firstStartShowsPageOneCoinsAndIntroAndLaterStartsRestore launches the activity and asserts on the page text, both coin counters and the intro message, but nothing about geometry. Under Robolectric's default graphics mode, text measurement is probably stubbed. That means view heights don't reflect real layout, so a height assertion there would prove little or be flaky. I want the test to run with real text measures so that linearh_main's measured height means something. Annotating only this test with GraphicsMode NATIVE keeps the cost and any rendering differences away from the other tests in the class. That seems better than switching the whole class.

The check itself: twice the height of linearh_main must exceed the height of android.R.id.content. In other words, the page area takes more than half of the content area under the title. A ratio is better than exact pixel numbers because it survives device-size and font differences. If native graphics isn't available on some build host, this test will fail there, and that still needs a look. The rest of the test's assertions stay as they are.